When a page of products comes back in a form that can't be parsed, the shop screen only logs the error. The loading indicator may stay up and the user has no way to retry. Unreadable responses should be handled the same way as network errors and offline, with the same retry offer.

Right now the response handler in ShopActivity catches JSONException and StringIndexOutOfBoundsException, logs them, and does nothing else. The success path hides mLoadingProgressBarContainer, but it may never get there if parsing throws first. So a bad page probably leaves the spinner showing with no feedback. The error and offline paths already go through onFail. According to its comment, onFail shows an indefinite snackbar whose retry action calls loadProducts again with the same mPage, so the page that failed is requested again.

I'll hide the progress container in the catch block and then call onFail, instead of building a separate retry path. That keeps one retry behaviour for all failures. Products already shown stay as they are. I'll update the comments on the catch and on onFail so they say that unreadable responses now share this path. A test should feed a malformed response and check three things: the spinner is hidden, the retry snackbar appears, and retrying requests the same page.